When a user comes back to the games screen and its view is rebuilt while the fragment instance survives, things break. The games list can come back empty or stale, and every update or championship-change broadcast reloads the data more than once. The old banner ad is also never released. Each rebuilt view should behave like a fresh one: a populated list, one reload per broadcast, and no ad left over from the previous view.

Right now onCreateView registers receiverUpdateData and receiverChampionshipChanged with LocalBroadcastManager every time it runs. The fields outlive the view, so after the view is recreated the same receivers are registered again and each broadcast triggers several reloads. Likewise, the list setup builds gamesAdapter only when the field is null. On a recreated view the field still holds the old adapter, so the new RecyclerView never gets one. Nothing calls adView.destroy() when the view goes away. I'll unregister both receivers just before registering them, which is harmless on the first pass. I'll also rebuild the adapter when it's null or when recyclerView.getAdapter() isn't it.

I prefer comparing against the attached adapter over nulling gamesAdapter in onDestroyView. The check is local to where the adapter is set up and follows the pattern most of the sibling fragments use. A new onDestroyView destroys the banner before calling super. The other fragments get the same treatment. A test should recreate the view, send UPDATE_DATA, and expect exactly one reload and a populated list.